The pivot table field lists are used through a mix of accessors: add/size/getField in the binary reader, getCount and getItemName in the XML reader, fieldAt and getFieldCount elsewhere. Readers, writers and layout code should all add, count and look up fields the same way, so the count checks and position lookups in the binary reader agree with the rest of the pivot code.

Right now the binary reader adds each resolved axis field with fieldList.add, checks the declared count against fieldList.size(), and resolves the field for each line-item element with fieldList.getField(i). Page fields and data fields work the same way: pageFields.add, then pageFieldsCount compared to pageFields.size(), and dataFieldsCount compared to dfList.size(). Each mismatch throws an AssertionError. The XML reader, the writers and PivotRangeImpl are moving to one accessor set (addField2, getFieldCount2, getField2). If this reader kept the older generic calls, it would depend on a second way of counting and indexing the same lists, and the two could drift apart.

I am only swapping the calls. The control flow stays as it is: the null-ref CorruptDataException, the mapping of m_memberIndex 1048832 to -5, and the itemIndex checks on page fields. The count checks still run after all fields are added, so a list that already held fields before the record was read still counts them. Whether the old add/size methods can then be dropped from the list classes still needs a look. A test should read a table with row, column, page and data fields without hitting an AssertionError, and line items should resolve to the field at the matching axis position.